The item binding classes pass their layout as raw integer literals such as 2131492997, one in each inflate overload and in bind(). These numbers tie a binding to a layout only by chance. Any change to the resources can renumber them silently, so a view gets bound to the wrong class or a layout fails to load. Each binding should refer to its layout by the layout's name.

In ItemTrainCenterBinding, both inflate overloads call inflateInternal with the literal 2131492997, and bind(view, component) casts the result of bind(component, view, 2131492997). A comment in the first inflate overload warns that every overload must funnel into this same id. Nothing enforces that except the three copies matching by hand. The literal also tells a reader nothing about which layout is meant. Once resource ids are regenerated, the number may point to an unrelated layout with no compile error. I could pull the number into a private constant. That would keep the three uses in step, but the value would still be frozen. Instead I replace it with R.layout.item_train_center and import the app's R class, so the compiler resolves the real id and fails if the layout is missing.

The same fix applies to the sibling bindings: ItemTimeBinding, ItemTranBinding, ItemTran2Binding, ItemTranInfoBinding, ItemGood2Binding and ItemDialogBinding, plus probably others. Each gets the R import and its own layout name. A test should inflate each binding and check that its root is bound to the expected class. It should also check that bind() on that root returns the same binding type.